The activation history list shows no separator lines between its entries, or draws them wrongly, so rows run together and are hard to tell apart. Each entry in the vertical list should be divided from the next by the usual line. The finished history list has the same problem.

The recycler view in ActivateHistoryFragment uses a LinearLayoutManager set to VERTICAL, but the DividerItemDecoration is built with DividerItemDecoration.HORIZONTAL. That constant means the list scrolls horizontally, so the decoration adds space and draws the line beside each item rather than below it. In a vertical list that gives thin vertical bars, or nothing visible, instead of lines between rows. The orientation passed to the decoration has to match the layout manager. I am keeping the recy_item_line drawable and the rest of the setup as they are.

I could write my own ItemDecoration or add a divider view to the item layout, but the built-in decoration already does the job once it gets VERTICAL. FinishedHistoryFragment has the same mismatch and gets the same fix. Other list screens probably copied this pattern and are worth a look. A UI check should confirm that each row has one horizontal line below it and that the drawable's height becomes the gap between rows.